The cart screen and the order-complete screen do not show their toolbar menu items. Also, when the cart is submitted, the request can include lines that the cart's cleanup pass is meant to drop. The menu should appear on both screens, and only cleaned items should be sent.

Neither CartFragment nor OrderCompleteFragment calls setHasOptionsMenu(true), so Android never asks them for menu items. In CartFragment I enable it in onCreate. In OrderCompleteFragment I enable it in onCreateView after ButterKnife.bind. Any onCreateOptionsMenu overrides in these fragments, or in the hosting activity, still need a look to make sure the expected items actually inflate.

The submit path fills cart.products from OrderManagement item lines, sending each price as a string. Only after that does it call mAdapter.cleanCart() and check getItemsCount() for zero. So whatever cleanCart removes, probably empty or zero-quantity entries, has already been copied into the request body. Calling cleanCart() right after cart.products is created, before the loop, makes the request match the cleaned cart. It also keeps the zero-count check after cleanup, so an emptied cart shows emptyCartLL and sends no request. A test should pin three things. A line removed by cleanCart must not appear in cart.products. A cart that becomes empty after cleanup must send nothing and show the empty view. Both screens must expose their menus.